The load-more spinner only appears in the first ImageView handed to the loading view. Any later ImageView, such as a recreated footer, stays blank because it never gets the frame animation. Every ImageView passed in should show the looping loading animation.

Right now loadFrames builds the AnimationDrawable once, inside its one-time build block. The block adds the drawables loading_0 to loading_13 at FRAME_DURATION each and marks the animation as looping. The call to image.setImageDrawable sits inside that same block. So only the ImageView passed on the first call ever receives the drawable. On later calls the block is skipped, and the new ImageView gets nothing, so starting the animation there shows no spinner.

I'll keep building the frames only once, so the drawables aren't loaded again and frames aren't added twice, and move setImageDrawable after the block so it runs on every call. setOneShot(false) stays inside the block, and I'll fix the doc comment to match. One thing still needs a look: a single drawable has one callback, so it probably only animates in the view it was last set on. A test should pass two different ImageViews in turn. It should check that each ends up holding the same animation and that the animation still has exactly 14 frames.